The scene loader still relies on our in-house geometry classes and collection helper, while the rest of the codebase is moving to standard vecmath types and Apache Commons Lang. Mixing the two breaks interoperability with code that now passes and expects standard matrices. The loader should use the shared standard types.

SceneLoader uses `geometry.Transform` for the transform it builds while parsing an element's group, rotation and translation text. It also calls `CollectionUtil.isEmpty` on the duplicates collection before building a `Settings2` entry. Neighbouring classes such as BlockFile, SceneExporter, PolygonShape and ImportResolver are switching to `org.jogamp.vecmath.Matrix4d` and `ObjectUtils.isEmpty`, so this file should follow the same pattern. That keeps the transform it produces compatible with methods that now take `Matrix4d`.

The swap is mostly mechanical. I import `ObjectUtils` and `Matrix4d`, drop the `geometry.Transform` import, and construct a `new Matrix4d()` where the Transform was created. I still need to check that a freshly constructed `Matrix4d` gives what the later rotation and translation code expects. In vecmath it is all zeros, not identity, so it may need `setIdentity()`. Every method the old Transform exposed in this method also needs an equivalent call on `Matrix4d`.

`ObjectUtils.isEmpty` treats null and empty collections as empty, which probably matches the old helper, but I should confirm it. A test should load a scene that has duplicate items and one with rotation and translation, and check the resulting matrices.